Launches in view-model scope go through an unclear helper, `b1_2.i(...)`, which hides what scope a coroutine runs in. Call sites like the LoadingState handler in `PaymentEffectLambda` should read plainly as running in the owner's view-model scope, so reviewers can see the lifecycle without guessing.

Right now, when `PaymentEffectLambda` gets an `AuthEvent` that is a `LoadingState`, it launches `ThingLoadCoroutine` through `CoroutineLauncher.launch` on the scope returned by `b1_2.i(owner)`. Every other auth event is ignored. That helper name says nothing. The same pattern shows up in the tutorial observer, the maintenance click listener, and `CalnoTixViewModel`, and they all use it to get the view model's coroutine scope. I switch this file to `ViewModelKt.getViewModelScope(owner)` and change the import to `androidx.lifecycle.ViewModelKt`. That matches what the other Java call sites now use. The Kotlin view model uses the `viewModelScope` extension directly.

The behavior should stay exactly the same. The `owner` argument, the null context and start arguments, the lambda, and the flag value `3` are all untouched. So is the `instanceof LoadingState` guard. I still need to look for any other remaining uses of `b1_2`. A test should check that a `LoadingState` starts the load in the owner's scope and that other events launch nothing.